On the reservation data screen, touching the first-name field brings up an input type with no text class, only a variation flag. So the field does not behave as a normal text entry. Separately, the reservation request opens an HTTP client and never releases its connections, whether the call succeeds or fails. I want the field to accept text properly and every request to free its connection resources.

Today firstName starts with TYPE_NULL, and its touch listener switches it to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the keyboard probably does not treat the field as text at all. The fix is to OR the class with the variation, which keeps the postal-address hint the code already asks for. A test can touch the field with a MotionEvent and check that the input type then includes TYPE_CLASS_TEXT.

In reservationRunnable, a DefaultHttpClient is created inside the try block and never shut down. Its connection manager stays alive after every request and after every error path. I'll move the client's creation above the try and shut down its connection manager in a finally block. That covers the normal path, the catch that dismisses the progress dialog and reports the HTTP error, and any other exit. Other screens build their clients the same way, so they need the same treatment.